On the add-employee recruitment screen, filtering employees by level is too loose: choosing one level also matches other levels whose text contains it. Results should show only the exact level picked. Also, when the server request fails, the user sees a confusing raw message instead of a clear "server not responding, try again later" notice.

The filter loop lowercases `emp` and `lv`, then keeps a row when `wdt.contains(em)`, `emp.contains(ma)` and `lv.contains(lvl)` are all true. The substring test on level is the problem. Any level string that contains the selected one passes, so picking a short level probably drags in longer levels built around it. Work-date and employee name should stay partial matches, since users type fragments there. Level comes from a fixed choice, so I'm switching only that test to `equalsIgnoreCase`. That keeps the case-insensitive behaviour the lowercasing was after, but it needs the whole string to match. One edge case still needs a look: an empty `lvl` used to match every row and will now match only empty levels. I should check whether "no level selected" can reach this code.

In the response handler, the failure branch toasts `data`. That is whatever came back from the server, and on failure it is probably empty or meaningless. I'll show a fixed message there, "Server not responding! Please try again later." The success branch keeps toasting `data` and calling `finish()`. A test should check that a level filter excludes other levels that contain it, and that a failed request shows the fixed text.